Our sign-in and sign-up tests open the login screen by firing the "/login/login_activity" route themselves, and the account tests build the settings screen directly. Real users never get there that way. The tests should reach these screens the way the app does: a signed-out start lands on login, and a signed-in start goes through the main shell's Me tab.

Today `LoginScreens.openLogin()` calls `ARouter.getInstance().build("/login/login_activity").navigation()`, takes the next started activity, and checks that it is a `LoginActivity`. That copies only what LoginNavigationCallbackImpl does. It skips the app's own decision about where a signed-out launch goes. So a broken startup route would still pass. I want SignInTest and RegisterTest to call `AppHost.start()` and assert that the result is a `LoginActivity`. After sign-in they should also assert that `next()` is `MainActivity`. Once that is in place, `openLogin` has no callers. I'll delete it along with the ARouter import, and leave `next()` and the other helpers as they are.

AccountTest gets the same treatment. It should keep the activity returned by start and assert it is `MainActivity`. It should reach Settings by tapping `navigation_me` and then `action_set`, instead of `Robolectric.buildActivity(SetActivity.class)`. The email sign-in test needs `main = next()` so that it taps the new shell. I'll also add a test for the signed-in-elsewhere logout path: LogoutActivity shows `logged_out_hint`, its OK button leads to login, and the user's row is gone.